The test helper in AppStart that drains and opens every activity the app started hands back the last activity it opened, but no caller uses that value. The helper should simply open and print each started activity and return nothing, so its purpose stays clear.

Right now runActivities loops over getNextStartedActivity on the shadowed Host.app(), builds and sets up each activity with Robolectric, passes it to show, and keeps the result in a local called last, which it returns at the end. The returned Activity exists only as a convenience, and since nothing reads it, it is noise. It also suggests a contract, "the last opened activity", that callers might come to lean on, and it returns null when nothing was started. I am making the method void, dropping the local, and calling show just for its effect of printing.

The other option is to keep the return value and start using it somewhere, but no caller needs it. show still returns an Activity, which is fine for its own callers. Because this is the only file that changes, I should probably confirm that no call site still assigns or chains the result, or the code will not compile. Behaviour stays the same: every started activity is still opened in order, and an empty queue just means the loop never runs.